In the idol component popup, scrolling the list or changing switches can quietly flip switches on other components and put the wrong on/off states into the scene config. Component toggles should only change when the user taps them, and the saved config should match what the user set.

In the list binder, the row sets componentSwitch.isChecked from optionMap[item], but the recycled view may still carry the checked-change listener from the item it showed before. Setting isChecked fires that old listener, so the previous item's entry in optionMap gets overwritten with the new item's state. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. That probably relies on the listener being attached again afterwards for the current item, which I still need to check further down the binder. A guard flag would also work, but clearing the listener is the simpler usual fix.

upWightData starts a GlobalScope coroutine that reads optionMap later, while the user may still be toggling on the main thread. To stop it reading a map that is still changing, I take a HashMap copy before launching and write from that copy into sortedConfig. The merge into sceneData.config stays as it is. Tests should show that scrolling never changes other rows' states, and that what gets saved matches the map at the moment of the call.